In ImageSet, some drawing helpers have vague or misleading names and parameters. drawSized takes an argument called "mode" that is really a transform. drawRegion's last two arguments are just "a" and "b". drawAt uses a bare 0x14 anchor behind a comment. Callers can't tell what to pass without reading DataUtil. The names should say what the values mean, and nothing should change at runtime.

Today drawAt passes the literal 0x14 to Graphics.drawImage. A comment explains that this is TOP | LEFT, but the named constants would say the same thing with no comment needed. drawSized only forwards its last int to DataUtil.drawImage. That value acts as a transform, not a size, so I'm renaming the method to drawTransformed and the parameter to transform. drawRegion forwards "a" and "b" to DataUtil.drawImageRegion. Going by the parameter order, these are probably the transform and the anchor, but I should check drawImageRegion's signature before naming them that way. In add, the separate declaration of length, read from this.images, can become a single declaration read from old, which is the same array at that point.

Renaming drawSized means every caller has to be updated. Probably the GameScreen classes and Actor drawing call it, so I'll search the project. The anchor expression is a compile-time constant that evaluates to 0x14, so the output is identical. A test should check that drawAt and drawTransformed draw the same pixels as before, and that add grows the set by one and appends the new image at the end.